Skin images fetched through the HTML image getter are not found in the bitmap cache on later loads, so they are downloaded again every time. For URLs like ".../Skin/face.gif/1", the cache should store them under the name the lookup side uses ("face.gif"). The network stream used to download an image should also be closed after decoding, so connections are not left open.

Right now cacheBitmap splits the URL on "/" and, when there are at least two segments, builds the key from the last two joined together. ".../abc/face.gif" becomes "abcface.gif", which is fine. For skin URLs such as ".../Skin/face.gif/1" it becomes "face.gif1". The lookup in getDrawable probably uses just the file name after "Skin/" (I still want to check that code), so the stored key never matches and the cache is useless for these images. Separately, the background download passes url.openStream() straight into Drawable.createFromStream and never closes the stream.

I'll keep the existing two-segment rule as the fallback and put a Skin-specific rule in front of it. The name starts five characters past indexOf("Skin"), skipping "Skin" and the separator, and runs to the next "/". A miss gives -1 + 5 = 4, so checking nameStart >= 5 rules it out without a separate test. If no "/" follows, as in ".../Skin/face.gif", it falls back to the old join. That avoids a substring with a -1 end index. "Skin" appearing elsewhere in the URL would also match. That is a risk I accept, but the lookup side should use the same rule. For the stream, I'll hold it in a local and close it in a finally block inside the existing try, so the outer catch still returns null on failure. Tests should pin down "face.gif" for ".../Skin/face.gif/1", "abcface.gif" for ".../abc/face.gif", and the fallback when Skin has no trailing slash.